The image-adjustment code in the editor screen refers to the GPUImage filter classes and their methods by one- or two-letter names such as `l`, `m`, `aa` and `a(...)`. The brightness, contrast, sharpen, highlight/shadow, temperature, vignette and overlay logic is hard to read, review or extend, because nothing shows which filter is which or what each call sets. The same names show up in the tests. I want this code, and the tests that check it, to use the library's descriptive class and method names. The filters, their order and their values must stay exactly as they are.

`applyFilters` builds a filter group step by step. Brightness is added when the level is not 6, contrast when it is not 0, and sharpen when it is not 0. A single highlight/shadow filter covers both levels. Temperature is added when the level is not 6, vignette when it is not 0, and a blend filter when the overlay thumbnail is anything other than the default "thumb_show_00001". If nothing qualifies, the view gets an `EffectFilter` instead. Either way the view is re-rendered, and any exception is swallowed. All of this is written against types like `jp.co.cyberagent.android.gpuimage.l` and setters like `a(float)` and `b(float)`, so the comments carry all of the meaning.

The problem is only readability; the numbers are fine. For example, `n.a` sets highlights and `n.b` sets shadows, but only the comment says so. The preview capture calls `getGPUImage().c()` and rendering calls `gpuImageView.a()`, and neither name says what it does. The file already imports `GPUImageView` by its real name, so the library does use descriptive names. I'll write the code against the descriptive ones: `GPUImageFilterGroup`, `GPUImageBrightnessFilter`, `GPUImageContrastFilter`, `GPUImageSharpenFilter`, `GPUImageHighlightShadowFilter`, `GPUImageWhiteBalanceFilter`, `GPUImageVignetteFilter` and `GPUImageOverlayBlendFilter`. Their setters are `setBrightness`, `setContrast`, `setSharpness`, `setHighlights`/`setShadows`, `setTemperature` and `setBitmap`, plus `addFilter`, `requestRender` and `getBitmapWithFilterApplied`.

I could keep the short names and wrap them in small helper methods with readable names. That would only add a layer of indirection over the same opaque calls. A straight rename to the library's own names is smaller and leaves nothing to translate. It also means the tests can cast to types that explain themselves. The other project files that need these names probably change alongside this one; I still need to check that the build resolves every one of them.

No logic moves. The `hasFilter` checks, the level thresholds, and the arithmetic all stay as they are. That covers the 0.1 brightness step around 6, the 0.08 highlight/shadow factor, the 5000 base plus step size for temperature, and the vignette's 0.3 start with an end of `1.0 - 0.01 * level`. The order in which filters are appended also stays, because the tests read them by position. The overlay path rewrite still replaces every "jpg", not just the extension, and the empty-group fallback to `EffectFilter` is untouched. The catch still swallows everything, so a runtime mistake would fail silently. A wrong name, though, fails at compile time, which is why a clean build matters here.

The tests must move with the code. The rules test casts `getFilter()` to the group and reads public fields by position: `brightness`, `contrast`, `sharpness`, `highlights`, `shadows`, `temperature` and `end`. It needs the new imports and `List<GPUImageFilter>` in place of the old element type. The screen test reads the preview through `getBitmapWithFilterApplied` and casts the first entry to the overlay blend filter to check its `bitmap`.

The tests should pin down the same outcomes as before under the new names. With the levels the rules test sets, the group holds brightness 0.8, contrast 1.3, sharpness 0.5, highlights 0.6, shadows 0.4, temperature 4400 and vignette end 0.9, in that order. Moving temperature to 9 gives 6200. Picking "thumb_show_00002" loads a non-null overlay bitmap as the first filter. Opening a 300×200 photo yields a 300×200 preview bitmap. If those hold, the rename has changed nothing that can be observed.